In the foreign course list, cover thumbnails are requested at the wrong size and their rounded corners come out too large. The image request and corner radius should match the intended my_px_274 by my_px_340 cover size, so covers look right and are not oversized downloads.

Right now the adapter reads R.dimen.my_px_274, my_px_340 and my_px_19 with getDimension, which already returns a pixel value scaled for the device. It then passes that through DisplayUtil.dip2px, which probably multiplies by density again. So the crop size sent to ImageHelper.getUrlJoinAndThumAndCrop and the RoundCornerTransform radius are inflated by the density factor. The result is thumbnails fetched far larger than needed and corners much rounder than the design wants.

The fix is to drop the second conversion and use getDimensionPixelSize. It returns an integer pixel size, which suits a URL size parameter and a corner radius. It also avoids a float-to-int step. Keeping getDimension without dip2px would probably need casts. Nothing else in this adapter needs to change. A check should confirm that the requested URL carries the pixel values of those dimens, and that on a 1x-density device the size is unchanged from before.